The adult-content filter wrongly hides ordinary titles: any name containing "hot" or "sex" anywhere, such as "Hotel", "Shotgun" or "Essex", counts as adult and is dropped from the catalogue. Those words should count only when they stand alone, so normal titles stay visible.

Today isAdultTitle in PreloadActivity lowercases the name and flags it if any marker appears as a substring. The list includes "sex" and "hot", and these short fragments occur inside many harmless words. DataCache has its own isAdultTitle with the same list, so movies are excluded at load time as well. I keep plain substring matching for the distinctive markers ("xxx", "porn", "sexo", "adult", "erot" and the others). I drop "sex" and "hot" from that list and test them only as whole words with a \b(sex|hot)\b regex. A fixed allow-list of exceptions would never be complete. The tradeoff is that forms like "sexy" or "hottest" no longer match through these two markers. Blank names still return false.

Both copies have to change together so the preload screen and the cache agree. A test should add "Hotel Essex" to the VOD chunk and check that it comes back from loadHeroFromChunk and that PreloadActivity.isAdultTitle returns false for it. Separately, when the progress target falls outside 0..99, I store the message in currentMessage before stopDotsAnimation. Probably the final text is otherwise lost when the dots stop.